The order detail screen crashes or misbehaves in three situations. Reopening the service-time picker can crash when the masseur's fetched schedule now has fewer days, or fewer times on the saved day, than the slot remembered from the last change. Typing a reward that is not a valid number crashes instead of asking for the amount again. The unpaid-order countdown keeps running after the order details are re-rendered. The picker should fall back to the first available slot, bad reward input should show the existing prompt, and a stale countdown should stop whenever the order is re-rendered.

When the time picker opens, the code marks recentMasseurWorkTimes.get(lastWorkTimeTitlePos) and then workTimes.get(lastWorkTimeContentPos) as selected. Those positions come from the last successful change, but the list is fetched fresh each time. If the masseur's schedule shrinks, either index can run past the end and throw. I clamp the day position to 0 when it is out of range. For the time position, a saved index only means something on the day it was saved for. So I reuse lastWorkTimeContentPos only when the clamped day is still the saved day and the index fits within workTimes. Otherwise I select the first time. The existing null and empty checks stay as they are. A test should cover a saved day beyond the list size, a saved time beyond a shorter time list, and the normal in-range case, which must still preselect the saved slot.

In the reward handler, Double.parseDouble(amount) runs straight after the empty check, so input like a lone "." throws NumberFormatException. Parsing the input once inside a try block is simpler than pre-validating it with a pattern. On failure I show the same "请输入打赏金额" toast and return, and the parsed value feeds the existing check that rejects amounts above 10000. That check is strictly greater-than, so exactly 10000 stays allowed. A test should confirm that invalid text gives the toast without a crash, 10000 passes, and 10000.01 is rejected and the field cleared.

The status-rendering observer runs again after edits, resume reloads and detail fetches, and it already resets every button for that reason. The countdown is not reset the same way. If the observer starts the timer again, an earlier one may keep ticking alongside it. Cancelling unPayCountDown at the top of the observer, next to the button reset, fixes this. I still need to check that unPayCountDown can never be null at that point, and that the unpaid branch restarts it.